The image display screen talks to its image-loading library through names that say nothing: classes like c_2, d_2 and e_2, option fields set as builder.b or builder.h, and listener callbacks that are all called a or b. Nobody can tell which placeholder is which, what the two true flags switch on, or which callback fires on success versus failure. The same pattern repeats in the grid fragments. I want this screen, and the others, written against the library's normal public API names, with exactly the same behaviour: same placeholders, same caching, same banner show/hide rules.

Right now the screen keeps an `imageLoader` typed as d_2 and `displayOptions` typed as c_2. In onCreate it fills a `c_2.a` builder by assigning R.drawable.banner1 to fields b, c and a, sets h and i to true, and builds with `builder.a()`. Later it gets the loader with `d_2.a()`, initialises it with `imageLoader.a(e_2.a(this))`, and loads banner slots 2 and 3 of Activity_Home.bannerList into banner1 and banner2 with `imageLoader.a(url, view, displayOptions, listener)`. Each listener is a `com.c.a.b.f.c` subclass overriding a two-argument `a`, a three-argument `a` taking a Bitmap, a three-argument `a` taking a `com.c.a.b.a.b`, and a two-argument `b`.

The problem is readability, not behaviour. The library is Universal Image Loader, and every one of these calls has a named equivalent: ImageLoader.getInstance, init with ImageLoaderConfiguration.createDefault, DisplayImageOptions.Builder, displayImage, and SimpleImageLoadingListener with FailReason. I'm moving to those directly rather than adding comments or a thin wrapper over the existing names, because a wrapper would still rest on the opaque types and the comments would drift out of date.

The mapping needs care. For the builder, the three drawable fields become showImageForEmptyUri, showImageOnFail and showImageOnLoading. Since all three use banner1, the exact field-to-slot order can't change what appears on screen. The two true flags become cacheInMemory(true) and cacheOnDisk(true), and the options are then produced with build(). For the listener, the overloads are told apart only by their parameters. The Bitmap variant is onLoadingComplete, the FailReason variant is onLoadingFailed, the two-argument `a` is onLoadingCancelled, and `b` is onLoadingStarted. The one that matters is complete: it is the only callback that sets the banner VISIBLE, while started, failed and cancelled all set it GONE. If I put the Bitmap override under the wrong name, a loaded banner would never appear. Each override also keeps its super call.

Some things I'm deliberately leaving as they are. Initialisation stays in the same place in onCreate. The banner URLs are still built from Activity_Home.imageBaseUrl plus the "name" entry at indices 2 and 3, so bannerList still needs at least four entries or get() throws. Because init runs on every activity and fragment creation, the library probably just warns and keeps its first configuration on repeat calls. That doesn't change, but it's worth confirming.

Beyond this screen, ProductGridFragment2, ImageGridFragment and SecondRangeFragment use the same d_2, c_2 and e_2 pattern and get the same conversion. Their options add an RGB_565 bitmap config, which becomes bitmapConfig(Bitmap.Config.RGB_565) before build(). Their grid-cell listeners need the same overload mapping, and their preview calls become displayImage. Further files probably use the old names too. I need to search the whole project so none are left over, and check that the build pulls in the named library artifact so the new imports resolve.

For testing, the main check is that everything compiles with no remaining reference to the com.c.a.b types. On this screen I'd confirm that each banner is hidden while loading, becomes visible after a successful load, and stays hidden when the URL fails or the load is cancelled. I'd also check that the built DisplayImageOptions carries banner1 for loading, empty-URI and failure, with memory and disk caching both on. In the grid fragments, the options should additionally report RGB_565.